The preference calls in JYWebView go through a class named b_2 with one-letter methods a and b, so it is hard to tell what the one-shot cache-clear check reads and writes. The same applies across the app. Callers should use the library's readable preference API so this logic is easy to follow and maintain.

Right now JYWebView checks the "CLEAR_WEBVIEW_CACHE" preference with b_2.a(getContext()).a(key, false). If it is true, the view calls clearCache(true) and writes false back through an overload of the same name, a. The read and the write look identical at the call site. Only the argument types tell them apart, so a reader cannot tell a boolean get from a put. The behaviour is fine. The problem is the naming, and the library's cache package exposes SharedPref with getInstance, getBoolean and putBoolean.

I'll switch to SharedPref.getInstance(getContext()).getBoolean for the check and putBoolean for the reset. The key stays the same, and so do the false default and the clear-then-reset order. That keeps it one-shot: LauncherActivity sets the flag to true, and the first web view clears its cache and resets the flag. A check should confirm that the flag still resets after the first clear.